The product image pager adapter extends a support-library base class named `ad`. The name is unclear and hides what the adapter actually is. It should extend the standard fragment pager adapter from the v4 support library so readers and tooling can follow it, with paging behavior unchanged.

Right now ProductImagePagerAdapter imports android.support.v4.app.ad and extends it. Going by its Javadoc, the class creates one PictrueFragment per URL in activity.imageUrls and reads that list for both the count and the items, so it is clearly meant to be a fragment pager adapter. The base-class name says nothing about that. I am replacing it with android.support.v4.app.FragmentPagerAdapter, the documented v4 class, rather than making a local alias class. An alias would keep the opaque name in the hierarchy.

Everything else depends on the overrides matching FragmentPagerAdapter's API. The constructor must pass a FragmentManager to super, getItem(int) must return a Fragment, and getCount() must return an int. If the current methods use unclear names, they need renaming in the other files too. Any references to `ad` elsewhere in the project still need a look. A test should confirm the page count equals imageUrls' size and that each position returns a PictrueFragment for the matching URL.